The enum in app.api that says whether an order-form field is required or hidden has a generic name, `Visibility`. That name gives no hint that it is about form fields. It also risks confusion with other visibility concepts. The type should have a name that ties it to order form fields, and every place that uses it should follow. Behaviour must not change.

In StateUpdater, the destination field's state is read through state.details.settings.visibility and compared against `Visibility.REQUIRED` and `Visibility.HIDDEN`. `enabled` is true when the state is null, when it is EMPTY, or when visibility is REQUIRED. `busy` is true only for a non-empty state whose visibility is HIDDEN. The only problem is the name. The enum's own doc comment describes how a field of the order form shows, so I rename it to `FieldVisibility` and keep both constants. That is clearer than aliasing or wrapping the old type, and it is simpler too.

The rename touches the import and the two comparisons here. It also touches StateResult.Settings, whose field and constructor take the enum. Other call sites probably exist, and a project-wide search for `app.api.Visibility` should find them. The logic and the explanatory comment stay as they are. A test should still pin the truth table: null or EMPTY gives enabled true and busy false, REQUIRED gives enabled true and busy false, and HIDDEN gives enabled false and busy true.